The home tab first shows rows from the cached home config and then replaces them with the rows from the server's config. Top picks and flash sale requests started for the first list can answer after the second list is already on screen, and their results (or their failure nulls) still land on it. This can fill, or blank out, a row with content meant for a list that is gone. Answers to a request made for an earlier row list should be ignored, so that only answers for the list on screen reach it.

Right now `handleHomeConfigData` sets `sourceLiveData` twice: once from the passed-in config if there is one, and again when `getHomeConfig` answers. Each time, the top picks, flash sale and recently viewed rows start without content and wait for their own calls. `getIndexTopPicksInfo` and `getIndexFlashSaleInfo` post to `topPicksLiveData` and `flashSaleLiveData` whenever their call returns. Nothing ties an answer to the list it was requested for. So a slow answer from the cached list's request lands on the server list. A failure is worse, because it posts null and can leave a row empty that a newer request would have filled.

My plan is to count the row lists I publish. I will route both publications through one `show` function that bumps a `generation` counter before setting `sourceLiveData`. Each loader captures the counter when it fires its request and posts only if the counter still matches when the answer comes. I prefer this to cancelling the older calls: `runWithLifecycle` is bound only to ON_DESTROY, and I don't want to depend on how cancellation behaves there. A counter is also cheap and works the same for success and failure. While I'm in there, I will rename the lambda's inner `config`, which shadows the parameter, to `content`.

Some edge cases. `isTopPicksDataLoading` should still reset to false on every answer, stale ones included, or the loading flag would stick. For flash sale, `mFlashSaleDataList` must be written only for a current answer, so I return early before that assignment. `mTopPicksPage` still advances for a request whose answer is later dropped. That matches today's counting of requests, but it probably deserves a look. The other module loaders, recently viewed in particular, probably have the same exposure and still need checking. The counter only works if every publication of `sourceLiveData` goes through `show`.

A test should open the home tab with a cached config and a different server config. It should make the top picks or flash sale answer for the first list arrive after the server rows are shown. Then it should check that the current list's row holds only content from its own request, and that a late failure from the old list does not blank it. A simpler check is also worth having: the server's row types appear in order and the rows render their content.